The base web view fragment no longer compiles against the current Android platform's stricter nullability for WebView: it passes a possibly-null client and a possibly-null URL, and clears the client with null. It should build again without changing how pages load or clean up.

Right now the fragment assigns whatever setWebViewClient() returns straight to webView.webViewClient, calls loadUrl with arguments?.getString("url"), and sets webViewClient to null in onDestroyView. These all assume nullable parameters. The WebView setter and loadUrl are probably now treated as taking non-null values, so each spot becomes a type error. setWebViewClient() is an open hook that subclasses may leave returning null, so I keep its nullable return type and fall back to a plain WebViewClient() instead of forcing every subclass to change.

For the URL, a missing "url" argument should just skip loading, so I use an elvis with return rather than loading an empty string. On teardown a fresh default WebViewClient detaches the subclass's client, much as null did. webChromeClient = null stays as is. Subclasses overriding loadUrl probably need a similar look. A test should check that a missing URL loads nothing and that a null client still yields working default navigation.